The business track detail list screen crashes when it is opened with a track item passed in its arguments rather than the usual follow record. It should load both the project header and the track list correctly from whichever of the two it receives.

Right now getHeaderRequestObj builds the EnterpriseProjectBasicInfoRequest from the field vo, calling getProjecttype() and getId() on it. When the fragment is opened from the path that supplies a BusinessTrackVO under the ITEM argument, vo is probably never assigned, so this throws a null pointer exception. If vo is null, I read the BusinessTrackVO from getArguments().get(ITEM) and take the project type and intention id from its getProjectType() and getIntentionId(). Otherwise I keep the existing calls on vo.

getRequestObj only takes the branch that reads BusinessMyFollowVO from the VO argument when isCenter is true. I widen that condition so the branch also runs when there is no ITEM argument, so a caller that passes only VO still builds its request from it. I still need to check the non-center branch and make sure it handles the ITEM case correctly. A test should open the fragment once with only ITEM and once with only VO, and check that no exception is thrown and that the header request carries the right project type and intention id.